The login coroutine in LoginAction refers to its continuation, its coroutine scope and the suspension marker through short type names that say nothing about what they are. That makes the class hard to read and review. It also makes it hard to check against the other coroutine classes that handle settings lookups and tracking. These types should be written as the standard Kotlin coroutine types, and the login result should be wrapped in the same way as elsewhere. Login behaviour must not change: the same outcome for success and for failure.

Right now LoginAction takes a z2.d_2 in its constructor and passes it to super(2, continuation). k casts its arguments to O2.s_2 and z2.d_2, then runs m's fresh copy with v2.l_2.a. m returns a z2.d_2. o reads A2.a_2.COROUTINE_SUSPENDED, casts this.scope to O2.s_2, and runs the login inside a try. It returns new v2.f(outcome), where outcome is either the result or com.bumptech.glide.c_2.g(error). How these names are used makes the meaning clear: a continuation, a CoroutineScope and CoroutineSingletons. So I'm spelling them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Comments next to the unclear names would be the other option, but they would leave the casts and signatures just as opaque.

For the return value I'm switching from constructing v2.f directly to v2.f.box(outcome). The wrapper looks like a result holder, and a box factory is probably the intended way to produce the boxed value. Both the success path and the failure path still flow through the same outcome variable. I'm leaving B2.j, H2.p_2, v2.l_2.a and c_2.O/g unchanged.

The overrides of k and m still need to match the base class. I need to confirm that the m signature in B2.j accepts and returns Continuation, and that O2.s_2 and A2.a_2 really are those types, or the casts break. The sibling coroutines (LookupCoroutine, SourceLookupCoroutine, SetModeCoroutine, SetTrackCoroutine, FetchStatusCoroutine) get the same type renames. A test should pin down three things: k returns the wrapped success value for a good login, k returns the wrapped failure when the login throws, and m yields a new instance that carries the same email, password and activity.